The organisation management screens break when names contain certain characters or when data is incomplete. An organisation or user whose name has a double quote or backslash yields invalid JSON in the tree and search responses, so the tree fails to load. An organisation name with an apostrophe breaks the alert shown when restoring an organisation under a parent that became a department. Viewing an organisation whose area code matches no area record fails outright, and exporting organisations fails when one has no sequence. All of these should degrade gracefully and show the names exactly as stored.

Several handlers in this action build output by string concatenation. Where the org and user trees are assembled, and again in the later search-style listing, each entry is written as a JSON object by appending `org.getOrgName()` or `user.getUserName()` straight between literal double quotes. A name containing `"`, `\` or a control character closes the string early or makes an invalid escape, and the client's parse of the whole array fails. The restore path builds `returnMessage` with `fatherOrg.getOrgName()` inside it. The integration test expects that message inside `alert('...')`, so an apostrophe in the name ends the JavaScript string literal.

For the JSON names I will run each name through Jackson's `JsonStringEncoder.getInstance().quoteAsString(...)`. It escapes exactly what JSON needs and leaves the surrounding quotes to the code that is already there. It returns a `char[]`, and `StringBuffer.append(char[])` takes that directly. I wrap the argument in `String.valueOf(...)` so a null name becomes the text "null", which is what appending a null String produced before. Output for null names therefore stays the same. Switching the whole builder to the existing `JsonMapper` would be cleaner, but it would touch much more code and risk changing the field order or formatting the front end relies on. The ids, codes and types come from the system rather than free text, so I leave them alone. The escaping applies only to names, though, so it is still worth checking whether those values can ever contain a quote.

For the restore alert, the context is a JavaScript string, not JSON, so I use commons-lang `StringEscapeUtils.escapeJavaScript` on the father org name only. The rest of the message is fixed text and does not need it. Escaping the whole message would turn the Chinese text into `\u` sequences in the raw response for no gain. One side effect: escapeJavaScript probably also turns non-ASCII characters in the name itself into `\u` escapes. The browser decodes those back at runtime, so the user still sees the right name.

Two failures are not about escaping. When showing an org, `areaCodeManager.getAreaInfoByAreaCode` can return null for a code with no matching record, and calling `getAcName()` on it throws. I will guard with a null check so `areacodeName` keeps its earlier value. I assume that value is the empty default, but that needs a look. In the export, `org.getOrgSequence().toString()` throws when the sequence is null. I will pass the value straight to `cols.add`. That probably only compiles if the getter returns a String or `cols` accepts objects, so I need to check the getter's type. I also need to check how the cell writer handles a null column, so that an empty sequence gives an empty cell and not a new failure further on.

The Jackson core and commons-lang imports must resolve. Both libraries are probably already on the classpath, since `JsonMapper` exists, but I should confirm that before relying on them.

The integration test should create a department named `O'Hara` with a child organisation under it, delete the child, and attempt the restore. It should then assert that the response contains the alert with `O\'Hara` properly escaped. Similar checks would be worth adding for a name with a double quote in the tree JSON, an area code with no matching record, and exporting an organisation with no sequence.